In the random test-paper screen, when a save fails after a preview (a network error, say), retrying the save loses the link to the preview. The retry goes out without the preview's temporary id, so the saved paper is no longer tied to what the user previewed. The preview id should keep being sent on every save attempt until a save succeeds.

Today the preview generates a 32-character `priveRan` and sets `isPrive` to true. `save()` puts `tmpid` into the request when `isPrive` is set and clears the flag right away, while it is still building the JSON, before the request has been sent. If the request then fails, the flag is already false. A second tap on save sends no `tmpid`, even though the user hasn't previewed again and the preview id is still the right one.

The fix is to clear `isPrive` only in the `onReceiveData` success callback, next to the "保存成功" toast and `finish()`. The error path leaves the flag alone, so a retry sends the same id again. Since the activity finishes on success, clearing the flag there mostly keeps the field and comment consistent. A new preview still replaces `priveRan`, so the latest preview still wins. I'll update both comments to say the flag lasts until a successful save.

A test should check two things. A failed save followed by a retry sends the same `tmpid` both times. A save with no preview sends none.